The felicitation repository, which sends a felicitation and searches contacts, probably fails to compile: the request parameter maps are inferred with a value type that does not fit the request fields or the service calls. It needs to build again without changing how requests are sent.

Both calls start from requiredSessionParameters(), copy it with toMutableMap() and then put the request fields: idcard, idaffilate_to and message for the felicitation, and search for the contact search. Without explicit type arguments, the copy takes its key and value types from whatever requiredSessionParameters() returns. That inferred value type probably does not accept every field put into it, or does not match the map the service methods such as searchContactFeedback expect. Stating <String, Any> on the copy widens the value type at the point where the map is built.

I could instead change the return type of requiredSessionParameters(), but other repositories probably use it too, so that needs a look first. Turning every field into a string would change what gets sent. Because session parameters are still copied first, a request field that shares a key still overwrites it. A test should check that the map holds the session keys together with the request fields and that a request field wins when a key matches.